The main trade screen fragment no longer builds against the rest of the app. It still points at the old account summary view, the old notice banner, the old host activity and the old number, JSON and page-launch helpers, which have been replaced. The fragment should work with the current components and behave as before: it shows and refreshes the account summary, shows the notice text, formats the coupon figures to two decimals, gates the guide on the version threshold, opens the side menu, and launches the trade page. Until then, this screen blocks the whole build.

Right now `MainTradeFragment` holds a `UserInfoView` for the account summary and a `NoticeView` for the position notice. It casts `getActivity()` to `MainActivity` to call `openMenu()`. It uses `for_.FloatParser`, `quit.DecimalUtils`, `episode.JsonUtils` and `activity.PageLauncher` for parsing, formatting, JSON checks and opening the trade page. Among the fragment's links to code outside itself, those are the ones that now point at types the project has replaced. The fix is to rebind every one of these references to the current type and keep the fragment's own logic as it is.

The mapping is mostly one to one. The summary view becomes `PositionAccountInfoView`, the banner becomes `TipsBarView`, and the host activity becomes `SafetyAccompanyActivity`, which I expect still exposes `openMenu()`. Float parsing and two-decimal formatting both move to `quit.NumberUtils`, as `parse` and `formatFloat`. The JSON check and fill move to `episode.JsonHelper.isWrapped` and `fillFromJson`, and the launcher becomes `activity.ActivityTradeHelper` with `start(1, …)` in place of `open(1, …)`. The banner no longer has `setNotice`, so the notice string goes through `setText`. The field names `userInfoView` and `positionNotice` stay, and so do the layout IDs, so nothing else in the class has to move. I could add thin adapters with the old names, but that keeps two vocabularies alive for no gain when a single class is the only caller.

The less obvious part is the account view. The old view had two methods, `refresh()` and `refreshAccount()`. The new one has only `refreshAccountInfo()`, so every call site, including the trade-event, account-event, `setupPager`, resume and page-refresh paths, goes to that one method. In the page-refresh block both old calls sat next to each other, so that block now calls `refreshAccountInfo()` twice in a row. The result is the same, but it is redundant work. I need to check that `refreshAccountInfo()` really covers what both old methods did, including any network fetch, and not just a redraw.

There are semantics to check as well. `JsonHelper.isWrapped` has to accept the same payloads that `JsonUtils.isJson` accepted. If it is stricter, the coupon layout silently falls back to hidden. `NumberUtils.parse` replaces two parsers. The guide check compares its result against `7f`, so empty or malformed settings values should still parse to something below that, as they probably did before. If the new parser throws, the coupon code's try block would catch it and the guide code would not. `formatFloat(value, 2)` should keep the same rounding and separator as the old `format`, because the coupon labels show exactly those strings.

Everything else stays put. The status bar, tab strip, view pager, subscriptions and the string decoding calls are untouched. The `hostActivity` passed to the trade helper and to `Navigator.openDeposit` is the same object as before.

For verification, the project should compile with this fragment in place. The coupon display is worth pinning down: given known gross, deduction, offset and ceiling strings, the labels show the difference values to two decimals. A non-JSON or unwrapped response should hide the coupon layout. A non-empty notice should make the notice layout visible with the text set, and an empty notice should hide it. Tapping the left title button should open the menu on the host activity. In trade mode 2, the second right button should go through the trade helper with index 1, and in other modes it should open the deposit page.